When a download URL answers with an HTTP error such as 404 or 500, the file-size lookup reads the content-length of the error page, or fails with a confusing parse error. The lookup should fail clearly, naming the status code and URL, so bad downloads are not sized and started.

Right now FileSizeFlowable runs each call with execute() and goes straight to parsing the "content-length" header as a long. It never checks the status. An error response can carry the length of its error body, which then gets stored in sizeMap, passed to parentGroup.onItemSizeReceived and wrapped in a DownloadData as if it were the real file size. If the header is missing, Long.parseLong gets null and throws a NumberFormatException that says nothing about the HTTP failure.

I'll keep the Response from execute() and check isSuccessful() before reading any header. On failure I throw an IOException with the code and the task's URL, because execute() can already throw IOException, so the existing error path probably handles it the same way. I haven't confirmed that yet. I'm not closing the response body here. A 2xx response with no content-length still fails on parse, and I'm not addressing that. A test should have a server return 404 and assert that the flowable errors with that message and that no size gets recorded.